The action sheet that opens from a playlist, series or reminder row no longer builds against the current model, cell and helper APIs it depends on. Their accessors, constructor parameter names and action-title/icon helpers have changed shape, and the label theming helpers it used are gone. The sheet must compile again and look and behave the same: player artwork when a player URL exists, the companion verse and reminder subtitles, and labels in the theme's primary and secondary colours, matching the other recently reworked cells.

Today `configureViews` reads the container through getter-style calls: `getContainerPlayerUrl()`, `getExpirienceScripture()`, a verse's `getTitle()`, the reminder info's `getReminder()` and a reminder's `getOptions()`. It builds `PlayListArtwork.Simple` with an `imageUrl` argument and asks each `AdditionalAction` for its own title and icon through the `action.titleForAction(container)` and `action.iconForAction(...)` extension calls. It also assigns `actionCell.subTitle` and `subSubTitle` as properties. `getReminderInfo` builds `ReminderInfo` with an `itemInfo` argument, and `themeDidChanged` calls `applyLabelTheme()` and `applySubtitleTheme()` on the two labels. Each of these call sites now points at an API whose shape has changed, so the dialog no longer compiles.

The fix is mechanical, and the goal is to keep behaviour exactly as it is. The container exposes `containerPlayerUrl` and `expirienceScripture` as properties. The verse exposes `title`, and the reminder info exposes `reminder` with `options`. The artwork parameter is now `artworkUrl` and the `ReminderInfo` parameter is `playableInfo`. Title and icon lookup become plain functions that take the action as their first argument: `titleForAction(action, container)` and `iconForAction(action, container.container)`. On `ActionCell` I call `setSubTitle` and `setSubSubTitle` explicitly. Property assignment is probably ambiguous or renamed on the JVM there, the same way `SectionFooter` hides its `text` accessors behind `@JvmName` so they do not clash with `setText(String)`. I still need to check `ActionCell` to confirm which form it exposes.

For theming I could restore the label-theme extensions somewhere, but the newer cells like `ActiveListeningPlanCell`, `SectionHeader` and `SectionFooter` all set colours directly from `DwellColor`: `label` for primary text and `secondaryLabel` for secondary text. I follow that. `infoLabel` gets `DwellColor.label.value` and `subTitleLabel` gets `DwellColor.secondaryLabel.value`. The close button tint and the dark-theme background logic in `themeDidChanged` stay as they are. The old helpers presumably applied the same two colours, but I should confirm nothing else was set, such as fonts, before relying on that.

The edge cases are the existing null branches, and they must survive the rename. A null `containerPlayerUrl` still falls back to the container's artwork items at `ArtworkSize.TILE`. A missing scripture still shows "No verses found". A null reminder, or a null `ReminderInfo`, still leaves the subtitle untouched. A disabled reminder still gets the "Disabled, " prefix before the formatted time. The offset arithmetic in `getReminderInfo` and its `getOrNull` guard are unchanged, so an out-of-range row still yields nothing. The lock condition's operator precedence also stays as it is.

Beyond this file, the definitions of `titleForAction` and `iconForAction` need a look so I can confirm they accept the arguments in this order. The same goes for `PlayListArtwork.Simple` and `ReminderInfo`. Any other callers of the old theme helpers probably need the same treatment.

A test should pin down a few things. Artwork uses the player URL when one is present and the tile artwork otherwise. The companion verse row shows "Companion Verses" plus the verse title, or the fallback text when there is no verse. Reminder rows map to the right reminder by offset and show "Disabled, " only for disabled reminders. After `themeDidChanged` the two labels carry the `label` and `secondaryLabel` colours.